In PhotoTextureLoadTask, the mask sample-size and scale computations carry redundant float casts on the divisor. Linters flag them as unnecessary casts, and they add clutter. They should be tidied with no change to the computed values.

Right now both the mask sample-size and the scale expressions cast each operand to float. In the inSampleSize line, maskWidth is cast to float and then divided by picture.getWidth(), which is also cast. In the scale line, picture.getWidth() is cast and maskWidth is cast as well. Once the left operand is a float, Java promotes the right operand to float for the division anyway, so the second cast is redundant. I plan to drop only the divisor casts and keep the leading casts. Removing those would switch to integer division and break the rounding and the scale ratio.

Because promotion gives the same float division, the arithmetic stays the same. That includes the scaleRequired branch, the scale > 1 check and the call to toNearestPower2. Nothing else needs to change. A test could confirm that scale and inSampleSize stay fractional-correct for a mask whose width isn't a multiple of the picture width.